The Me screen no longer fits the shared UI and image-picking components it uses. Menu row dividers, the right-hand hint text, and the avatar picker with its cropping option are now reached under different names. The screen also listens for the registration event when it should react to a successful login. Separately, a logged-out user sees no default avatar, because the placeholder is loaded from a wrong address. The screen should build again, show dividers, hide hints when logged out, let a logged-in user pick and crop a single avatar, show the default avatar, and refresh after login.

Right now MeFragment shows dividers by calling setDividerVisible on each menu item except the last. The loop covers every row except the last, which is indices 0 to 5 when there are seven items. The avatar picker is set up and opened through imageHandler.selector, with setMaxCount(1), setCropEnabled(true) and show(). When the user is logged out, the hint text on the family-number, personal and company rows is hidden through rightTextView. The fragment subscribes with onLoginEvent(RegisterSuccessEvent). The menu item and image handler APIs have moved: the divider toggle is now setLineVisible, the hint view is rightText, the picker is imageHandler.imagePicker and it is opened with start(), and cropping is switched on from imageHandler itself. So the current calls need to follow those names.

The avatar bug has its own cause. In the logged-out branch, the placeholder URI is built as "file://" plus R.mipmap.mine_user_default_logo. That places an integer resource id where a file path should be, so no image is found. mImgAvatar is probably a Fresco SimpleDraweeView, which resolves resources by their id using the "res:///" scheme. I'll use that scheme, and drop the comment that describes the old behaviour.

On the event, the home page fragment is also moving its subscriber from RegisterSuccessEvent to LoginSuccessEvent. MeFragment should follow, so both screens reload on the same signal. I'll keep the body as the single fetchUserInfo() call. The comment above it notes that this call does nothing when the local user field is still null. That path still needs a look at what the new event carries and when it is posted. I won't hide that by changing how the event is handled here. I'm renaming rather than adding a second subscriber for the old event, because two subscribers could trigger duplicate fetches.

Everything else stays as it is. The divider loop keeps its bound at items.length - 1, and the max count stays at 1. The crop step keeps its CameraCropper with "com.briletec.tax". The picker is still opened only when ApkInstaller.checkLogin passes. The logged-in branch still does not make the hint text visible again; I'm not changing that behaviour in this pass. Other callers of setDividerVisible, rightTextView, selector or RegisterSuccessEvent across the project probably need the same renames, so I'll search for them.

A test should check several things. Logged out, the avatar shows the default mipmap, the name reads "登录", and the phone and the three hints are hidden. Every row except the last draws its divider line. Tapping the avatar while logged in opens the picker limited to one image with cropping. Posting the login event triggers fetchUserInfo on this fragment.